DayTaskAdapter and several binding classes in the task, trans and main modules refer to Android resources as R$string, R$drawable, R$id and similar, which probably do not resolve in Java source. These classes should use normal resource references so they build, with the same strings, images and ids as before.

DayTaskAdapter imports com.torritor.bt.task.R$string and calls getString(R$string.task_condition) when completeStatus is not 2. R$string is the binary name of the nested string class inside R. In source, nested classes are written with a dot, so this reference probably fails to compile. I could import the nested class directly as R.string and write string.task_condition, but a bare "string" is confusing. Importing com.torritor.bt.task.R and writing R.string.task_condition is clearer and matches the other classes I am fixing.

The adapter sits in com.chuanglan.shanyan_sdk, not the task package, so R must be imported by its full name. I still need to check that no other R is imported there that would clash. The same fix applies to MineTaskBindingImpl, TransGameRecordBinding, HotGameItemBinding4 and InviteBinding. Where a reference is already fully qualified, such as com.torritor.bt.trans.R$drawable or com.torritor.bt.base.R$layout, the $ becomes a dot. Behaviour should not change, so the main check is that the build succeeds. A test should also pin down that an incomplete task still shows the formatted task_condition text.